The offer and subscription controllers mix bare numeric status codes such as 200, 404 and 500 with named HttpStatus values when they build ResponseEntity responses. That makes the intent harder to read and inconsistent across handlers. Every response status in these controllers should use the named constants. Clients should see exactly the same status codes and bodies as they do today.

In OfferController, createOffer and updateOfferById return ResponseEntity.status(200). The fetch-all handler returns status(404) when fetchAllOffer yields an empty list and status(500) in its catch block. Other handlers in the same class already use HttpStatus.INTERNAL_SERVER_ERROR. SubscriptionController has the same mix in its delete and update catch blocks. Nothing is broken, because status(int) and status(HttpStatus) produce the same codes. The literals are just inconsistent and less self-describing than the enum.

I'll replace each literal with HttpStatus.OK, HttpStatus.NOT_FOUND or HttpStatus.INTERNAL_SERVER_ERROR. HttpStatus is already used in the offer file, so it's probably already imported there. The subscription controller's imports still need a look. I considered switching the 200 cases to ResponseEntity.ok(...), which the fetch-all handler already uses. Keeping status(...).body(...) is the smaller, purely mechanical edit. Response bodies, including the odd message texts, stay untouched, and ResponseStatusException still passes through e.getStatusCode(). A test should check that an empty offer list still gives 404 with "Not found offer id", that a service exception gives 500, and that successful create and update give 200.